The shared Robolectric test base only goes as far as the splash and login screens. Once a doctor is signed in, the orders list, the ledger, the home totals and the navigation can't be tested without each test repeating the same plumbing. startSignedIn always uses the seed doctor and returns a plain Activity. There is also no way to read a row of a RecyclerView or to trigger the SwipyRefreshLayout paging pull. The base needs to support tests of the signed-in app: a choice of doctor, typed access to the dashboard, reading list rows, and top and bottom pulls.

At present startSignedIn stores USERID "1", a TOKEN, and the first and last name "Asha" and "Verma" in AppClass.preferences. It then returns whatever startApp returns, typed as Activity. Test text is read only through text(Activity, id), which calls findViewById on the activity. That is fine for splash and login, but the upcoming dashboard, orders and ledger tests need more. An orders test for a doctor with no orders needs a different user id. Every dashboard test wants a DashActivity so it can click nav items without casting.

I'll keep the no-argument startSignedIn as the seed doctor and have it delegate to a new overload that takes userId, firstName and lastName. The token stays fixed. Both return DashActivity by casting startApp's result. The cast assumes that a stored session routes the splash straight to the dashboard. If that routing ever changes, the tests should fail loudly with a ClassCastException rather than quietly test the wrong screen.

Reading list rows is the fiddly part. Under Robolectric a RecyclerView inside a fragment may never get a real layout pass, so findViewHolderForAdapterPosition returns null. I'll measure the list to exact specs, 1080 wide and 100000 tall, and lay it out at that size. At that height every row of a 28-item order list is bound, and then I return row i's itemView. If the adapter is shorter than i, this still throws a null pointer. That is acceptable, because it means the test asked for a row that does not exist. To read text inside a row, I'll add text(View, id). I'll also reroute text(Activity, id) through the window's decor view, so there is one code path for both.

For paging, actually dragging the SwipyRefreshLayout is unreliable in Robolectric. A real pull ends with the library calling its listener's onRefresh with a direction. So pull() reads the private mListener field through ReflectionHelpers and calls onRefresh with BOTTOM or TOP. This depends on the library keeping that field name, which I should confirm against the version in use. The new tests should pin down concrete behaviour: the orders tab starts with 10 rows, a bottom pull goes to 20 and then 28, and a top pull resets to 10 with BRX00128 first. They should also cover the ledger rows for a picked month and the home totals.